In the card right list fragment, the adapter field is named adapter2. The numeric suffix suggests a second adapter that does not exist, which makes the fragment harder to read. Give the field a name that says what it holds, without changing any behaviour.

CardRightListFragment keeps one CardRightAdapter in a private field called adapter2. It hands this to the base list through createAdapter(), and in initViews() it calls setValidDays on it using the term days from the arguments. The "2" carries no meaning, because there is only one adapter. The likely reason for any suffix is to avoid a clash with something named adapter in AbsListFragment, so I won't take the plain name. Whether the base class really declares an adapter member needs a check. I'll use rightAdapter, which matches the fragment's name and the entity type.

This is a rename of a private field only, so nothing outside the file can refer to it. The two uses are the return in createAdapter() and the setValidDays call, and both need the new name. The default of 0 days and the list data setup stay as they are. A compile and a quick check that the list still shows the valid days is enough. Similar numbered names elsewhere, such as setPage3, deserve the same cleanup.